Activities currently get their dependencies through a hand-rolled injector, which exists in more than one flavour (injection.Injector and di.Injector). Their presenter hooks also have different names: getBasePresenter on some, providePresenter on others. We want every activity, starting with OfflineVolumesActivity, to use Dagger's Android activity injection and one common presenter accessor, so that screens are wired the same way and are easier to maintain.

OfflineVolumesActivity calls Injector.inject(this) before super.onCreate, because the base class reads the lateinit presenter through getBasePresenter. The other activities follow the same pattern, but some import injection.Injector and others import di.Injector. Their overrides are split between getBasePresenter and providePresenter. I want to replace the manual injector with AndroidInjection.inject(this) and rename the override to getPresenter so it matches the base class hook everywhere. The call stays before super.onCreate, since the ordering constraint does not change. I also update the comment so it names getPresenter.

AndroidInjection only works if each activity has a contributed injector in a Dagger module and the Application implements the matching injector interface. Those bindings probably still need adding, and I need to check them for every activity I migrate. BaseActivity must also declare getPresenter, nullable for screens like ConnectionNotOnSameWifiActivity that have no presenter. A test should launch OfflineVolumesActivity and assert that the presenter is injected and loads without a lateinit failure.